Download and upload errors currently have no shared place to collect them while a transfer is still in progress. Other code needs one process-wide registry, keyed by the file's key, that it can add to, read from and clear from any thread. That lets errors be gathered over a transfer's life and reported when it ends.

The application class's companion already holds process-wide state, such as the weakly held top activity exposed through getTopActivity(). It has nothing that keeps per-transfer error records. The check-point logging probably needs somewhere to put error details under a file key, for example the last path segment of a download URL. The record should be added when a download starts being tracked and dropped when it ends. Tests can then check that the key appears and disappears. Download callbacks and log workers run on background threads, so the map must be a ConcurrentHashMap, not a plain HashMap. I want a static accessor, getErrorMap(), marked @JvmStatic so Java callers can use it too.

Values are fastjson JSONObject because the logging side probably builds its payloads with fastjson. That means a new import here. I return the map as MutableMap so callers can put and remove entries directly. A test should pin down that an entry exists under the key while the action is open and is gone after it ends.